StepFragment declares named request codes for browsing, camera capture and the full-image editor. Several places still compare against or pass the raw numbers instead: the editor launch, its result handling, and the camera check on resume. A comment on the editor code even warns that the literals must stay equal to the constant. This invites silent breakage if a code ever changes. The fragment should use its named request codes consistently, and the comment should describe what the editor code is for rather than warn about duplication.

Today StepFragment defines REQUEST_BROWSE as 65297, REQUEST_CAMERA as 65298 and REQUEST_EDIT as 4081. Only the browse branch of onActivityResult uses its constant. The editor branch tests requestCode == 4081. onItemDeselected starts FullImageNavigateActivity with a bare 4081. onResume checks this.stepMode == 65298 to detect a return from camera capture. The Javadoc on REQUEST_EDIT exists only to say that onActivityResult and onItemDeselected repeat the literal and must match. That comment admits the real problem: the value is kept in three places instead of one.

The fix is to reference the constants wherever those values are meant. I replace both 4081 literals with REQUEST_EDIT and the 65298 in onResume with REQUEST_CAMERA. Then I rewrite the Javadoc to say the code is used when onItemDeselected starts the full-image editor and is handled in onActivityResult. Once nothing duplicates the value, the warning no longer applies. For onResume, stepMode is being compared against the camera request code, so REQUEST_CAMERA states that intent better than a magic number. I'm not inventing a separate mode constant, since the value is evidently reused as the mode marker. Other literals nearby, like notifyActivityOnly(3857), belong to a different concern, and I leave them alone.

Behaviour should be identical, because every constant equals the literal it replaces. Other classes may depend on these codes. REQUEST_EDIT is public, so it probably has users elsewhere, and that still needs a look. They keep working because the values don't change. A test could check two things. An RESULT_OK result with REQUEST_EDIT and a "result" extra should reach the editor branch. onResume with stepMode set to REQUEST_CAMERA should collect the captured URIs and reset the mode to 0.